On the TV box condition screen, the loading dialog can stay open forever. It is shown before a two-step device lookup, but it only closes when the second lookup returns a real device. If the first lookup comes back empty, or the second returns nothing, the spinner never goes away. Whenever the chain stops, the dialog should close so the user can continue.

Right now loadControlDevice fetches the virtual home device. If the response is non-null, it takes controlDeviceList.get(0) for controlDeviceId and calls loadTargetDevice. If the response is null, nothing happens and the dialog stays up. In loadTargetDevice, handleDevice calls LoadingDialogHelper.dismiss() only at the end of the non-null branch, and a comment there says an error or a null response skips it. So a null at either step leaves the spinner stuck. I'm not sure what happens on an error; the error handler probably covers it, but that still needs a look.

The fix is to dismiss at every point where the chain ends. I'll add an else branch to the first handler that dismisses the dialog. In handleDevice, I'll move the dismiss to the top so it runs whether or not the device is null. Moving it to the top also means the dialog closes even if the endpoint lookup or the list loop throws. An empty controlDeviceList still throws at get(0) in the first step, and this change doesn't address that. I'll update the method's doc comment, and make the same change in the sibling activities that use this pattern. A test should check that the dialog is dismissed for a null first response and for a null second response, and that in the success case it is dismissed only once, after the second response.